Two problems in the Time helper. The auto-time query always answers false, even when the device has automatic time switched on. Setting the time also accepts minute 60, which is not a valid minute. Callers need a truthful auto-time answer, and they need invalid minutes rejected before they reach the time service.

The auto-time method reads the "sys.auto.time" property and stores it in result. If the first read is empty it reads once more, logging each value. Then it ignores what it read and returns false unconditionally, so callers can never learn that auto time is on. The fix is to return whether result equals "1", which makes "1" the only value meaning on. I compare with result.equals("1") on the stored field rather than parsing an integer, so a value like "true" or garbage is simply false and nothing throws on a bad format. One edge case needs a look. Calling equals on result assumes Time.get never returns null. That is probably true if it mirrors SystemProperties with an empty default, but I should confirm it.

The range check in the setter allows minute up to 60. I tighten that to 59. I leave second at 60, since a leap second can plausibly be meant there. A test should show that minute 60 is rejected while 59 passes, and that the auto-time query returns true only for "1" and false for "0" or an empty value.